Activity tracking for the "close all screens" behaviour is spread across a separate singleton, and screens call it inconsistently, using finishAll, finishAllActivity and finishAllActivities on AppManager. The hotel guarantee screen is one of those callers. We want one place that owns the list of open activities and one way to close them all. A successful guarantee should still clear the back stack reliably.

Right now the hotel guarantee activity registers itself in onCreate through AppManager.getInstance().addActivity(this). When the guarantee call succeeds, it starts the next screen if needed and then calls AppManager.getInstance().finishAllActivities(). Other activities call differently named finish methods on the same singleton. I'm folding tracking into the Application object. Registration becomes ((MyApplication) getApplication()).addActivity(this), and closing becomes the static MyApplication.finishAllActivities(). That follows the pattern already used in the other activities I'm converting, and it gives one naming.

The order matters. startActivity is called before finishAllActivities, so the new screen should survive as long as it isn't yet in the tracked list. I should confirm that MyApplication's implementation behaves that way. It also needs to handle activities that have already finished. The AppManager import goes away here. Whether AppManager itself can be deleted depends on the remaining callers. A test should check that after a successful guarantee, the tracked activities are finished and the started screen stays open.